The seek-bar dialog view reaches uispecs resources through the per-type classes R$id and R$layout. The rest of the codebase is moving to ordinary R.id / R.layout references, and these nested-class names don't match how the Android build normally exposes resources. Please have ContentTypeSeekBarView use the standard R class of the uispecs module for its view lookups and layout choice. It should keep binding the same views and choosing the same layouts for each uiStyle.

Today ContentTypeSeekBarView imports com.calverex.smart.uispecs.R$id and R$layout. initViews finds the increase and decrease buttons, the value view, the left icon and the ColorSeekBar through R$id. getLayoutRes returns R$layout.t when the bean's uiStyle is 1 and R$layout.s otherwise. These per-type top-level classes are an unusual form. Elsewhere, files are being moved to the standard nested R class, so this one should follow.

I'll drop the two imports and write each reference as com.calverex.smart.uispecs.R.id.X or R.layout.X, fully qualified. Importing a bare R is an option, but this dialog sits in the uispecs package tree, and the file's own package is probably not com.calverex.smart.uispecs. An imported R could shadow or confuse whatever R the file's module generates, so the full name is clearer. MessageDetailsActivity takes the same approach for cross-module uispecs and theme resources. The family view files can import R directly because there the resources belong to their own module.

The resource names stay the same: P, A, t1, z, Q0, t and s. The uiStyle branching also stays as it is, so behaviour doesn't change. Other files still using R$ classes for uispecs need a look so they can be migrated the same way. A test should inflate the dialog for uiStyle 1 and for another value and check that the right layout is used and that the seek bar, buttons and value view are all found.